The tab setup in VodDetailActivity, which builds the intro/comment tab indicator, writes the MagicIndicator classes with their full package names inline. That makes the block noisy and harder to read than the rest of the file, which relies on imports. Tidy it so these types read like the other types there, with no change to how the tabs look or behave.

Right now the detail screen's tab setup declares and constructs a CommonNavigator through its full package path, split over two lines. It does the same for the MagicIndicator found by R.id.mi_detail and for the ViewPagerHelper.bind call. Nothing is broken. The qualified names are just clutter in a file that otherwise imports what it uses, like CenterLayoutManager and VodVideoPlayer. So I'll add imports for MagicIndicator, ViewPagerHelper and CommonNavigator next to the other third-party imports and use the short names in the three statements.

This is purely cosmetic. The navigator still gets adjust mode and the same adapter, VodDetailActivity$21, and the indicator is still bound to viewPager. The only risk is a simple-name clash. I should check that no other class named MagicIndicator, CommonNavigator or ViewPagerHelper is already imported or declared in this file, including as a nested type. The adapter class name with its dollar sign is unclear, but I'm leaving it alone. No new test is needed. The existing detail-screen tests should still pass, and a compile plus a quick check that the intro and comment tabs switch pages is enough.